The widget sync model's provider class is written against an interface named q59, while the hand-wired object graph and the other factories (such as the log database provider) are moving to one common Provider interface. As things stand, this class cannot be given the graph's providers or stored in its Provider fields, and its constructor insists on a concrete RoadCacheRefresherFactory for the road cache refresher. It should accept and expose the same Provider type as every other factory, so the graph can wire it like the rest and the project builds.

Today WidgetSyncModelProvider implements q59, keeps its nine dependencies in q59-typed fields, and takes q59 arguments in its constructor. The exception is the road cache refresher, which must be passed as a RoadCacheRefresherFactory; the class comment says that class must therefore also be a q59. According to its documentation, each get() resolves all nine providers again and builds a new WidgetSyncModel, with nothing cached. The AppComponent2 graph now declares its fields as Provider of concrete types (Moshi, BackendApi, OkHttpClient and so on), and LogDatabaseProvider has moved from DependencyProvider to Provider. So q59 is an odd name that fits nowhere.

I will make the class implement Provider, change all nine fields to Provider of their existing element types, and type every constructor parameter as Provider, including the refresher. I could keep RoadCacheRefresherFactory as the parameter type and just make that class a Provider. But that would tie this factory to one concrete class, while the graph may hand over a wrapped or generic provider, for example one wrapped in DoubleCheck or built by the new factory set. Using a plain Provider for every argument matches how the graph passes dependencies elsewhere. The constructor still takes raw Provider and assigns into typed fields, so a mismatched argument only fails when get() runs, not when the graph is built. The argument order stays the same, which matters because the graph passes arguments by position.

Whatever constructs this class in the graph probably still passes q59 or factory-typed values and needs a look. Any remaining q59 references elsewhere need the same change. A test should build the provider from simple stub Providers, including a non-factory refresher, and confirm that get() returns a WidgetSyncModel and that two calls give two distinct instances.